Looking up the booking for a class is ambiguous today: the lookup by class id is named as though it takes a booking id. The class screen's overflow menu and booking-action check, and the class detail fragment, should clearly fetch the booking for a given class. The aim is to avoid mixups and make the data layer's behaviour testable.

ClassActivity calls getCreditsStore().getBooking(classId) in two places: when building the overflow popup from R.menu.class_options, and in hasBookingAction, which returns false when the result is null. ClassDetailFragment does the same through getClassRepository().getBooking(studioClass.getId()) in updateBookingUi, updateSocialView and the check-in button handler. Every caller passes a class id, but the name getBooking reads like a lookup by booking id. That invites someone to pass a booking id by mistake, and it makes the data layer's contract hard to state in tests. I'm renaming the lookup to getBookingForClass and changing every caller, rather than adding a second lookup keyed by booking id alongside the old name.

The null handling stays as it is. In hasBookingAction, a missing booking still means no action. The check-in handler still assumes a booking exists, because that button only appears in the booked, checked-in state. Other callers of the old name, and the repository and credits-store implementations, probably need the same rename, so I'll search the project for them.

A test should show that after a member books and confirms a class, getBookingForClass(classId) returns a booking whose getClassId equals that class. It should also show that getBookings(false, null, null) lists that booking among the upcoming ones, ordered by start.